In the material list, tapping like or favourite on a row sends a request, and the reply can arrive after that row has been scrolled away and reused for another material. The reply then marks the wrong material as liked or stored, changes the wrong count, shows the wrong icon and can save the wrong row to the local cache. The reply should always change the material the tap was made on. The row's icon and count should change only if the row still shows that material. This keeps counts and cached state honest while the list scrolls.

Today the praise and collect handlers in the row's request callback work out their target when the reply arrives, not when the tap happens. On success, ADDPRAISE sets hasPraised on whatever getData() returns and bumps the count on materialInfo. It always changes iv_video_praise and tv_video_praise, and passes getData() to myDao.update. DELETEPRAISE, ADDFILESTORE and DELETEFILESTORE follow the same pattern. All four requests go out through requestByPost with a null transmit object, so nothing ties a reply to the material it was sent for.

The fault comes from list row reuse. getData() and materialInfo probably both refer to whatever the holder is bound to at that moment. A network round trip is long enough for the user to scroll, and the holder can be rebound in the meantime. The reply then flips hasPraised or hasStored on a different material, shifts that material's count by one, draws the selected or plain icon over it, and writes that material to the cache. The material that was actually tapped stays as it was, so the next tap on it can send the wrong request.

requestByPost already takes a transmit object, and onNetSuccess gets it back as transmitObject. I can pass materialInfo when each of the four requests is sent and cast transmitObject to MaterialList.Material at the top of onNetSuccess. Each branch then reads and writes the flag and the count on that item and hands it to myDao.update. The views get changed only when item == materialInfo, meaning the holder still shows the material the request was for. Identity comparison is the right test here. The question is whether this exact object is still bound, not whether another object has equal fields. Keeping the item in a holder field at send time would not help, because the holder is the thing being reused. VideoListActivity and MyTestActivity have the same pattern and need the same treatment with their own item types and fields. MyCollectionActivity needs it too: it removes the entry by the position captured in refreshView, and it should remove the object that was sent.

Some behaviour has to stay the same. Only State 1 with Data "true" changes the item. praiseFlag and filesStoreFlag are released whatever the outcome. The cache is written only when subject and filename are both empty. Counts are still adjusted locally by one rather than re-read. When an unlike brings the count to zero, the label still shows "赞". In the unlike branch I compute the new count first, update the views if the item is still bound, then store the count. That order gives the same result.

Some edge cases remain. If the list is reloaded with new objects before a reply arrives, the old object and its cache row get updated, and no view changes because identity fails. That seems acceptable: the new data came from the server anyway. The cast assumes every request that reaches these branches carries a Material. The four senders in this file will, but other request ids that share onNetSuccess probably should not touch item. Casting a null there is harmless as long as they never use it, which still needs a look. praiseFlag and filesStoreFlag still gate taps the same way. Whether they are per row or shared is something I should check, but this change does not alter it.

A test should bind a holder to material A, tap like, rebind the holder to material B, then deliver a success reply. It should then check that A has hasPraised 2 and a count one higher, that B and the views are untouched, and that myDao.update receives A. A second test covers the case where the holder is not rebound, where the icon and count text should update as before. The same test shapes apply to unlike, store and unstore, and to the zero-count label.